The event that announces a change to the user's data is named CalendarRefreshEvent2. The name points to calendars and carries an unexplained "2", yet the event fires on login, registration and name edits. It should be renamed for what it means so readers of the login and user code stop misreading it.

Right now RegisterCallback posts CalendarRefreshEvent2("all") once registration succeeds, right after the SUCCESS KeyValueEvent. ThirdLoginActivity, UserLoginCallback and UserSettingActivity's name-change handler post the same event. Its own doc says it means the user's data changed and that "all" means a new login. RefreshUserAction, UserUpdateInfoAction and UserMyActivity subscribe to it. The problem is only the name. Nothing in the behaviour needs fixing, so I'll do a pure rename of the class, keep refreshType and the "all" string, and leave the posting order as it is.

EventBus dispatches by parameter type, so every onEvent* signature and every import has to move together. If I miss one subscriber, that handler no longer compiles. The comments that name the old class need updating too. After the rename I'll search the project for any leftover reference. The class keeps its calendar package, which I'm not moving here. A test should check that a successful registration still triggers RefreshUserAction and sets IS_LOGIN_USER.